The Excel calendar reader opens the bundled calendar asset and never closes the stream, so every load leaks it. There is also a bug when a month runs past the end of the loaded date list: the month view is shifted by one row, so it drops the final date row and picks up an extra earlier one. Each month should show exactly its correct dates, and the asset should be released after every load.

Right now ReadExcelinsertDate1 opens "zb_calendar.xls" into istr, hands it to Workbook.getWorkbook, and then never closes it, not even when parsing throws. getWorkbook reads the whole stream before it returns, so I can close the stream right away by wrapping the open in Kotlin's use and keeping only the returned book. That closes it on success and on failure, with no try/finally and no stream variable left lying around for the rest of the function. I will note in a comment that the workbook is fully read by then.

In ReadMonthDateData1, when doy+date-1 is greater than the list size, the start index is datedataList.size-date-1. The loop then reads rows size-date-1 through size-2, which is one row too early and skips the last row. The correct start is size-date, so the month covers the last date rows and ends on the final one. The normal doy-1 path stays as it is. A test should feed in a list shorter than the year and check that such a month returns exactly the last date rows, ending with the list's last entry. A list shorter than date would still give a negative index, and that case probably needs a separate look.